In AppFactory, the case 0 provider returns whatever the ArticleTextFilter produces from the context. It should supply the article reading screen's image picker instead, sized to the screen of the context it is given. Otherwise the screen that requests that dependency gets the wrong object.

In case 0 of the factory's switch, the code takes the Context from the provider and null-checks the module `af`. It then returns `af.provide(context)`, so the caller gets the filter's product. What that slot needs is an image picker for the reading screen. I'll construct `new ImagePicker(context, 0, 0)` directly and import it from app.reading.article. I think the zero arguments mean "size from the context's screen" rather than a fixed size, but I still need to check how ImagePicker reads them.

I'm leaving the `Objects.requireNonNull(af)` and context checks as they are. They still fail fast on a missing module or a null context, even though `af` is no longer used to build the result. It's probably worth checking whether anything else relied on `af.provide` in this slot. The other cases, such as the DataMatrixEncoder in case 1, stay unchanged.

A test should request case 0 with a real context and assert that it returns an ImagePicker. It should also check that a null context is still rejected.